The device information service keeps public `systemID` and `softwareRevision` fields that copy the last value read. Listeners already get each reading through the property change events, so these fields are a second, unsynchronized copy of the same state. Drop that cached state so that the events are the only way the values are reported, and leave the event names and payloads as they are.

Right now, when a characteristic read arrives, the service checks its UUID against kSystemIDCharacteristicUUID or kSoftwareRevisionCharacteristicUUID. It converts the bytes, hex via RobotCommand.byteArrayToHexString for the system ID and UTF-8 text for the software revision. It stores the result in a public field and then fires the property change with that field as the new value. The old value is always null, so every reading is reported even when it repeats, and the field adds nothing to the event. It is just mutable public state that other code might read directly instead of listening.

I'll pass the converted value straight into changes.firePropertyChange and delete both fields. The battery service gets the same cleanup for batteryLevel, and the base service loses its unused mName and mUUID. The keys systemIDKeyPathKVO and softwareRevisionKeyPathKVO and the computed values stay the same, so listeners see no difference. Before I delete them, I need to search the project for any code that reads systemID or softwareRevision on the service object, because that code would stop compiling. A test should feed each characteristic and check that the event carries the expected hex string or decoded text, with a null old value, and that it fires again on a repeated value.